The filter condition table in FilterConditionPanel is still read and written with bare column indices (0, 1, 2, 4) in a couple of places: the routine that flips the first matching "equals" row from AND to OR, and the check for rows with empty filter data. Replace these with the named column constants used elsewhere, so that the meaning is clear and a future column reorder cannot silently break these checks. Behaviour must stay the same.

Two spots in the panel still reach into the table model by raw index. One loops over the rows to find the first one whose column name matches the selected column, whose logic is "equals" and whose AND/OR value is "AND". It switches that row to "OR" through setValueAt and fires a data change. The other loop warns about the first row with null or blank filter data. Reading 1, 2, 4 and 0 requires knowing the table layout. If the columns are ever reordered, these lines would compare the wrong cells without any error. The class probably already has COLUMN_DATA, COLUMN_COLUMN_NAME, COLUMN_LOGIC and COLUMN_AND_OR for this model, so I use those rather than adding local aliases or a lookup by header name.

I still need to confirm that each constant has the value it replaces: COLUMN_DATA should be 0, COLUMN_COLUMN_NAME 1, COLUMN_LOGIC 2 and COLUMN_AND_OR 4. That keeps behaviour identical, including the break after the first match and the comparison against the literal "AND". A test should build a model with a matching "equals"/"AND" row and check that only that row becomes "OR". It should also check that a blank data row still triggers the message with the right 1-based row number.